The plan pages in the account plan change pager cannot resolve the shared PlansViewModelFlows that the surrounding plan selection fragment holds, so creating a page's AccountPlanChangePlansViewModel fails or gets unconnected state. Each page must share that state with the selection fragment.

PagerViewModelLazy builds the page's AccountPlanChangePlansViewModel through resolveViewModel. For that it uses the page fragment's own Koin scope from getKoinScope(), plus extras taken from extrasProducer or fragment.defaultViewModelCreationExtras. The PlansViewModelFlows live in the selection fragment's scope, and the pages share them with it. A page fragment's scope is not linked to that scope, so Koin either cannot find the flows or builds a separate instance. Either way the pages and the selection screen stop seeing the same state.

I'll link the page scope to the parent's scope right before resolving: if fragment.parentFragment is an AndroidScopeComponent, call scope.linkTo on its scope. Declaring the flows at a wider level would break the per-selection sharing, so linking is the better fit. The safe cast leaves pages without a scoped parent working as they do now. I should check whether linking the same scopes twice on repeated lazy access causes trouble. A test should check that a page's view model gets the same PlansViewModelFlows instance as the parent selection fragment.